The topic model that backs the "other" detail screen uses misleading field names. The HTML body is stored as `author`, the favourite flag as `year`, and the user's note as `isbn`. The screen's class comment has to explain this mapping, and every reader of the code has to remember it. The disease model has the same problem with `summary` and `overview`. These fields should carry names that say what they hold: content, bookmark and note. Nothing in the app's behaviour should change. This matters because each time someone touches the favourite or note logic, they have to decode which field means what.

Today DiseaseOtherDetailActivity loads a TopicEntry and uses three of its fields in roles their names don't describe. `getAuthor()` feeds the WebView through `loadDataWithBaseURL` in two places: the first load and the one after a link is followed. `getYear()` compared against "1" decides the favourite icon and drives the toggle in `onClick`. `getIsbn()` is the note: it decides between `ic_note` and `ic_noted`, fills the note dialog's EditText, and is written back with `setIsbn` after `database.updateNote`. The class Javadoc says outright that year holds the favourite flag and isbn holds the note, which shows the names have drifted from their meaning.

The cause is that TopicEntry still has book-catalogue fields (author, year, edition, publisher, isbn) while the data is medical topics. DataManager fills them by column position: index 2 is the body, 3 is the bookmark flag, 6 is the note. So the fix is a rename in the model. `author` becomes `content`, `year` becomes `bookmark`, and `isbn` becomes `note`. The constructor parameters and accessors change with them. Every caller then moves to the new accessors. `edition` and `publisher` aren't used as topic data in these screens, so I'm leaving them alone rather than widening the change.

I considered keeping the old fields and adding well-named wrapper accessors on top. That would leave two names for one value and keep the confusing ones reachable, so a plain rename is cleaner. The compiler will flag every missed call site. The database column indexes and the `updateBookmark`/`updateNote` calls with `AppActions.TABLE_OTHER` stay exactly as they are; only the in-memory names move. The behaviour should be identical.

In this activity the edits are mechanical. Both WebView loads switch to `getContent()`. `updateFavoriteIcon` and the `btFavorite` branch switch to `getBookmark()`/`setBookmark("0"|"1")`. `updateNoteIcon` and the dialog switch to `getNote()`/`setNote`. The comments that mention year or author get reworded, and the sentence in the class Javadoc explaining the mapping can go, because the names now speak for themselves. Existing edge cases stay as they are. `getBookmark().equals("1")` still throws if the stored value is null, as `getYear()` did. The note icon still shows "noted" when `disease` is null, because the else branch catches that.

Other code has to follow. DiseaseDetailActivity has the same pattern on the disease model, with `getSummary()` as the favourite flag and `getOverview()` as the note. That model gets the same treatment (bookmark and note), and DataManager's disease loader, which reads columns 15 and 16, switches to `setBookmark`/`setNote`. Both TopicEntry loaders in DataManager move to `setContent`, `setBookmark` and `setNote`. Any list adapters, favourites screens or search code that read `getYear`, `getAuthor` or `getIsbn` probably need updating too. I'll let the build find them.

For tests, DataManagerTest already checks the loaded values. It should now assert through the new accessors: `getContent()` returning the Grippe HTML with its `x-data://local103` link, `getBookmark()` returning "0", and `getNote()` returning "note" for topic 4. For the disease row it should check `getBookmark()` equals "0" and `getNote()` is null. Those assertions pin down that the renamed setters still read the same column indexes, which is the one place a rename could quietly go wrong.